The page screens that host the shop's web pages (MyWebViewActivity, SecondLevelPageActivity, NewMyWebViewActivity and SingleWebViewActivity) do not all answer the page's bridge commands. On some screens a command does nothing:

- On NewMyWebViewActivity, tapping the shop map ("mapgps") or invite does nothing.
- On SecondLevelPageActivity, map, invite, share-shop and VIP upgrade are all ignored.
- On SingleWebViewActivity, "enterstore" is ignored.

Whether a button works depends on which screen the user reached the page from. Every screen that shows these pages should behave the same way for these commands. The tests should prove this on each screen, not just on one.

Each page screen has its own message handler for the JS bridge, and these handlers have drifted apart. In NewMyWebViewActivity, case 5 casts the ShopAddrModel and then breaks without opening anything. Its SharedActivity(invite) has an empty body. SecondLevelPageActivity has no cases for MSG_JS_MAP_SHOP, MSG_JS_SHARE or MSG_JS_PAY_VIP in its handlers, so those messages fall through to default. SingleWebViewActivity has no MSG_JS_DIANPU case. The tests only covered upgradevip on MyWebViewActivity and enterstore on SecondLevelPageActivity, so the gaps went unnoticed.

The fix has two parts. The first is to add the missing cases, reusing what each screen already has:
- Map messages go to MapActivity.goToMapActivity.
- Invite and share-shop post to the shareData API with the utoken and type, then pass title, linkurl, img and description to showSharePopMenu.
- upgradevip posts to createVipOrder, stores the returned OrderInfo in mCurrOrder and calls the existing pay(order).
- enterstore starts NewMyWebViewActivity with the URL plus "/utoken/" and Constant.mUToken.

Pulling this into a shared base class would be cleaner. But the screens already have different parents (BaseActivity and ParentActivity), so I am keeping the work to filling in handlers.

The second part is the test side. I want one test per command that loops over every screen expected to support it, so a screen that drifts again fails by name. I will add an open(screen) helper to NewMyWebViewActivityTest. Callers pass the link differently (Home uses Second_Level_Url, the others use LINK), so the helper sets both extras. It also sets HomeActivity.mTencent, because the QQ share path expects the home tab to have created that instance. The web view id is not uniform either: it is R.id.webview on some screens and R.id.wv on others, so the helper falls back from one to the other. A started(wv) helper idles the main looper and returns the next started activity of the web view's host.

Edge cases shape the assertions:
- For mapgps, I call LocationClient.reset() so there is no device position. The map should then centre exactly on the shop's latitude and longitude, which I compare with a tight tolerance.
- For sharing, I click the QQ item in the popup and read the last entry in QQShare.shared(). I dismiss the menu after each case so the next popup is fresh.
- For upgradevip, a refused Alipay payment must show "支付失败" and leave vip at "0". Only a successful payment should set vip to "1" and load the paySuccess URL for a "V" order. I reset the user's vip to "0" at the start of each loop pass so the second screen starts clean.
- The invite link and title come from the backend stub, and the share image must end with the app's logo path.

With these cross-screen tests in place, the single-screen versions become duplicates. I will remove upgradevipPaysTheVipOrder from MyWebViewActivityTest, along with its PayTask setup and now-unused imports. I will also remove enterstoreOpensTheStoreWithTheUserToken from SecondLevelPageActivityTest and drop its NewMyWebViewActivity import.

Together, the tests pin down four things:
- Which screen is started for the store, and where the started map centres for the shop.
- The exact store LINK, including the user token.
- The QQ title, target URL and image for invite and share-shop.
- That the VIP order is paid only when Alipay reports success, with the expected subject, body and total fee in the pay info.

One assertion message in each loop pass includes the screen name, so a failure there points to the screen that is missing the behaviour.